The float menu tests only cover the game-centre entry of the float popup. Nothing checks that the popup's fans button opens the menu on the fans tab and that this tab actually loads the fans page the platform names. The SDK's network requests are being reworked into shared code, so an untested screen like this could break without anyone noticing. I want a test that logs in a user, opens the menu from the fans button, and confirms the page loaded is the fans page. The game-centre test should keep covering its own tab.

Right now `openGameCentre` does all the work of reaching the menu. It initialises `FloatManager`, taps the float view and checks that it expanded. Then it taps the game-centre button, checks that the started intent carries index 0, builds `FloatMenuMainActivity` from that intent and waits for the game list to fill. The assertion that the tab host sits on tab 0 lives in the first test rather than in the helper. Copying all of that for the fans button would duplicate most of the code and leave the tab check scattered.

So I'll pull the popup path out into a helper that takes the tab index. It taps either the game-centre button or the fans button, and it asserts both that the intent's "index" extra equals that index and that the menu's tab host opened on it. The tab assertion then covers every entry point, and the first test no longer needs its own copy. Waiting for the game list only makes sense for the game centre, so that wait stays in `openGameCentre`, which now calls the helper with 0. The helper handles only 0 and 2, and any other value would tap the fans button. I'll note the supported indices in its comment rather than build a general mapping for buttons that aren't tested.

For the fans test, the page probably depends on who is logged in, since the customer-centre request adds the current user name. I'll register "fans01" through `UserManager` against the test server and record it with `OtherManager.rememberCurrentUserName`. Then I open the menu on index 2, find the "fans_web" view as a `WebView`, and wait until its shadow reports a last loaded URL. The URL most likely arrives after a background request, so asserting straight away would be flaky.

The test should pin down that the loaded URL contains "type=2", which marks it as the fans page and not some other platform page. Because the shared request code in `UserManager` now sits underneath these screens, this test also probably runs that code end to end. I still need to check that the test server answers the fans request.